When the main screen is opened from the home-screen launcher, after a base has been chosen and the app has been backed out of, it comes up with no content. The configured landing screen should appear instead: movies if they are set to show first, otherwise activities. Opening from an announcement or activity notification should still go straight to that item's detail.

Right now the start-up code checks whether the intent has any action at all. If it does, it looks only for ACTION_ANNOUNCEMENT or ACTION_ACTIVITY. The default landing choices, movies first when enableMovieMenu and showMoviesFirst are set, then activities, sit in the else branch of that outer check. A launcher start delivers an intent that probably carries the standard main action, so it is not null. It falls into the outer branch, matches neither notification action, and no fragment is ever switched in. The landing screen is only reached when there is no intent or no action at all, and that is the wrong test.

I'll turn it into one flat chain. The announcement and activity cases each test the action directly with ACTION_ANNOUNCEMENT.equals(intent.getAction()) and ACTION_ACTIVITY.equals(intent.getAction()), with an intent null guard. Putting the constant on the left handles a null action, and any other action drops through to the movie and activity defaults. I'd rather do this than add a catch-all else inside the outer branch, because that would copy the default logic. The notification paths still read the record id from the extras as before. A test should choose a base, press back, start MainActivity the way the launcher does, and wait for the "Activities" text.